The abstract hook that the main activity's startup calls is named as if it only applies a background color. Subclasses actually use it to build the tab layout and views, and other code depends on those existing. The misleading name invites wrong use and should reflect what the hook really does.

In MainCoreBaseActivity, the startup method reads the display metrics and then calls the abstract applyBackgroundColor() before it reads the intent and calls initTitleBar(). The subclasses do nothing color-related in it. MainFullTabActivity calls setContentView and initializes tabNames, tabScroll and the tab views. BaseTabActivity calls initContentView, looks up tabWidget and creates the TabManager. Comments elsewhere even warn that tabManager and tabWidget are null until this hook runs, so the name hides an ordering contract. I considered splitting the hook or adding a separate layout hook, but the behavior is already correct. Only the name misleads, so renaming to initTabViews is the smallest honest fix.

Because this is a plain rename of an abstract method, the call order must stay exactly the same: before getIntent() and initTitleBar(). Every override has to be renamed in the same step, or the build breaks. That means MainFullTabActivity, BaseTabActivity, and probably other subclasses I still need to search for. The comments in BaseTabActivity that mention the old name also need updating. No behavior changes, so a compile plus existing launch tests should be enough to confirm tabs still initialize before use.